The memory-restart warning sometimes never appears. If any other warning dialog has already been shown in an activity, the restart prompt is silently skipped. The user never gets the chance to restart and stays in an app with memory problems. The restart warning should always show when it is requested, whatever other dialogs the activity has shown before.

In AbstractAllActivity, showPesanRestart sets Setting_variabel_OC.showDialogPesanKeluar to true. It builds and shows its dialog only when the alertDialog field is null. That same alertDialog field is a shared member of the class, and other dialog code in the activity probably assigns it too. Once it has been built for another message, the null check fails. The restart prompt, whose OK button calls restartAplikasiJikaClearMemory, is then never built or shown, even though the flag has already been set.

The narrowest fix is to give the restart prompt its own builder field, alertDialogRestart. Its null check and construction then only concern this prompt. I could reset alertDialog to null before building, but that would clobber whatever guard the other dialogs rely on against showing twice. The message, title, non-cancelable setting and button behaviour stay exactly as they are. A second call still shows nothing, because the new field keeps the existing "show at most once" guard, and that seems intended. A test should pin down two things: the restart dialog appears after another alertDialog-based dialog has been shown, and a second call does not stack a duplicate.